This file does not build. Its references to the pay package's nested types (the recovery action, the tier, the replacement capability and policy, the failure-diagnostics stage) are written in a form Java source cannot resolve. Separately, the customer "ensure" request goes to a base address fixed in code, so it cannot be pointed at another backend without a rebuild. I want the file to compile with no change in how home-offer preflight behaves. The customer endpoint's base address should come from the app's runtime configuration, and the current address should remain the default when nothing is configured.

Right now the file imports names like `TierResolver$Tier`, `SubscriptionRecoveryState$Action`, `PurchasePreflightCoordinator$ReplacementCapability`, `HomeOfferPurchaseSpec$ReplacementPolicy` and `HomeOfferFailureDiagnostics$Stage`, and uses them in the result handler. That handler ignores stale results, checks that the view model is still in CHECKING, resolves a tier from the spec, picks a replacement capability, builds a product key and sets the diagnostics stage to PREFLIGHT. The pay package almost certainly declares these as nested enums inside their outer classes. A `$` name written in source does not resolve to a nested type, so the imports fail and every use below them fails with them. The fix is mechanical. I import the outer classes and write `TierResolver.Tier`, `SubscriptionRecoveryState.Action.CHECKING`, `PurchasePreflightCoordinator.ReplacementCapability.CANCELLED_SAME_SUBSCRIPTION` and so on.

I could instead import the nested types directly and use the bare names `Tier`, `Action` and `Stage`. I prefer qualifying through the outer class. `Stage` exists in more than one pay class, since the restore analytics has one too, and `Action` is a very generic name, so bare names invite collisions and make the code harder to read. The sibling files in the same effort, the subscription view model and the payment click listener, make the identical move. Keeping every file in one style matters more than saving a few characters.

The capability expression has to keep its exact logic. When the subtitle is "AT_RISK" and the replacement kind is "RETAIN_SAME_CYCLE", the result is CANCELLED_SAME_SUBSCRIPTION. Otherwise it is NONE when the spec's replacement policy is NONE, and EXPLICIT_POLICY when it is not. The product key appends ":" plus the product id only when the policy is not NONE. I only requalify the enum references and leave the conditions as they are.

For the customer ensure call, the builder currently receives a literal base address with the path appended. I want to read the base from `SwanApplication.getInstance().configLoader.get(key, default)`, pass today's base as the default, and append the same path. The payment click listener's policy link gets the same treatment with its own key. One edge case is a configured base that ends in a slash, which would produce a double slash. I'll check whether the config loader normalizes values or whether I need to document that bases are stored without a trailing slash. I also need to confirm that the application instance and its `configLoader` already exist whenever this task can run. It is a retry task, so it probably runs well after startup, but that still needs a look. The product-id and authorization headers and the JSON body stay as they are.

Other places with the same `$` imports have to move in step, or the build still fails. That includes the subscription view model's `action`, `fallbackAction`, `pendingTier`, `fallbackTier` and the `EnumMap` fields keyed by `TierResolver.Tier`, plus the click listener's tier selection and retry reset. I'll search the rest of the project for any remaining `$` type references.

Compiling is the main check. Beyond that, a test should confirm three things. First, with no configuration override, the ensure request goes to the default base plus the ensure path. Second, with an override, it goes to the override plus the same path. Third, the capability mapping and product key behave as before across the three capability branches and both policy cases. It is also worth pinning down that a stale request, or a state other than CHECKING, still returns early without touching the stage.